HomeModule still imports its navigation types from the old `sdk.core.app.player.navigation` package, which the SDK no longer provides under that layout. The player app's Dagger graph should build again against the reorganized SDK, and home navigation should keep working as it does today.

HomeModule binds `HomeActivity` as the `FragmentContainerHost`. It also binds `NavigatorImpl` to `Navigator`, and all three types come from `sdk.core.app.player.navigation`. The SDK's module layout is being reorganized: the other DI modules now use `AppModule`, `NetworkModule`, `DatabaseModule` and the per-screen subcomponent bindings. The navigation types now live in `sdk.core.common.util.navigation`, so this module no longer resolves. The fix is to point the imports at the new package. The `Navigator` binding should then use the navigator implementation from that package, `AppNavigator`, in place of `NavigatorImpl`. I'll keep the structure as it is: the `@ContributesAndroidInjector` for `HomeActivity`, the host binding, and the nested module stay unchanged. I'm only swapping the bound types.

`AppNavigator` probably needs to be constructor-injectable and to depend on the `FragmentContainerHost` this module already provides. I still need to confirm that.

Other code that consumes `Navigator` must import the same type, or Dagger will see two different keys. The HomeNavigationController factory already switches to `sdk.core.common.util.navigation.Navigator`. The main check is that the full graph compiles and that home navigation still opens fragments.